Every money command (/money, /balance, /pay, /setmoney, /addmoney), and also /gm and /performance, sends the usage line from plugin.yml after its own reply. It does this even when the command worked or was properly refused. A player who checks their balance sees "Du hast 42 Coins." and then "/money", which reads like an error. Commands should only show the plugin.yml usage text when input truly can't be handled, such as a non-numeric amount. A console sender should get the "kein Spieler" message rather than nothing. The tests should expect the clean output.

Right now the executors such as MoneyCMD, BalanceCMD and PayCMD wrap their whole body in a try block with an empty catch, and then always return false. Bukkit reads false as "wrong usage" and echoes the usage string from plugin.yml. So every reply is followed by a second line. MoneyTest and its siblings (GmTest, StartTest, PerformanceTest) encode this: they expect "[Bob] /money" or "[Alice] /pay <Name> <Betrag>" after the real message. BalanceCMD even carries a comment saying the false return makes Bukkit add the usage text. That is an accident of the return value, not a design choice.

The fix is to return true once the command has been handled, whether that handling was a success or a refusal such as no permission, target not online, paying yourself, or not enough money. The usage fallback should only fire when something throws, so the catch returns false. I prefer this to just returning true everywhere. The one case that really is malformed input, a non-numeric amount in /pay, fails in Integer.parseInt. Letting that exception turn into false keeps Bukkit's usage hint for it, and I update the comment there to say so. Dropping the usage text entirely would leave that typo with no feedback at all.

Making the catch meaningful exposes a second problem. Each executor starts with an unconditional cast, (Player) sender, so a console sender throws a ClassCastException at once. It never reaches the "Du bist kein Spieler!" branch, which is dead code. Worse, that branch calls p.sendMessage, and p could never be valid there. I change the cast to produce null for non-players and send the refusal through sender.sendMessage. That way the console gets the intended message and a true return instead of silently falling into the usage path. In PayCMD the wrong-argument-count branch still calls p.sendMessage. For a console sender with the wrong number of arguments that probably ends in the catch and the usage text, which is acceptable for now.

The same pattern almost certainly lives in the setmoney, addmoney, gm and performance executors, since their tests show the same trailing usage line. Each one needs the same return-value and cast treatment. I'll check each for the places where it bails out early. All the related tests must drop the trailing usage line at the same time, or they will fail against the corrected output.

In MoneyTest I also want the assertions to describe real behaviour. In setMoneyAndAddMoney, the test currently sets Alice to 1 Coin and checks Alice's board after an /addmoney aimed at Bob. That doesn't say much about the command. I'll drop that setup and instead assert that Bob's board shows 525 after the addition. This should line up with the scoreboard refresh on the target, but I need to confirm the addmoney executor actually refreshes the target.

The tests should pin down several things. /money and /balance print only the balance line and still refresh the sidebar. A successful /pay produces exactly the payer's and the receiver's messages, and the balances move to 70 and 130. Each refusal (too few arguments, offline target, self-pay with different case, amounts of 101, 0 and -5) yields one line and leaves balances untouched. /setmoney and /addmoney behave the same way, including the no-permission reply for Bob, and Bob stays at 100 afterwards.